Screen-measurement calls are split between two helper classes, and this activity, like many other screens, still goes through `ScreenUtils2` for screen width and dp-to-pixel conversion. Having two classes do the same job invites them to drift apart and confuses anyone adding new layout code. Every caller across the app should use the one `ScreenUtils` helper instead, so the duplicate can be retired. Nothing visible should change: the college header, avatar, nickname spacing and bubble popup offset must keep exactly the sizes they have today.

In `TeacherCollegeActivity`, the layout pass after the title bar is measured sizes several views from the screen width through `ScreenUtils2`. The header height is width*384/692, and the bottom height is 50 dp via `dp2px`. The avatar's width and height are width*66/375 and its bottom margin is width*16/375. The nickname's bottom margin is width*35/375. Later, the bubble popup is shown 15 dp left of its anchor, again through `ScreenUtils2.dp2px`. The file also imports `ScreenUtils2` twice.

The underlying problem is duplication rather than a bug here. The app has two screen helpers, and callers are spread across activities, fragments, adapters, a dialog and a presenter. If the two ever compute width or density rounding differently, screens will disagree in subtle ways. The goal is to point every call at `ScreenUtils`. I could leave `ScreenUtils2` in place as a thin forwarder, but that keeps two names alive and new code would keep picking either one. Moving the callers themselves is mechanical and leaves one obvious choice. Whether `ScreenUtils2` can actually be deleted afterwards still needs a check for any remaining references.

The main risk is behavioural equivalence. `ScreenUtils` probably needs the same shape as the old helper: `getScreenWidth(Context)` returning an int, and `dp2px` accepting both an int dp (used here, with 50 and 15) and a float dp (other callers pass values like 5.0F and 15.0F), also returning int. If its rounding in `dp2px` differs, for example truncating instead of rounding, margins and popup offsets shift by a pixel on some densities. I need to confirm this against the implementation before relying on it. The integer arithmetic in this file stays as it is, so only the helper's results matter.

On the doubled import: after renaming, the file imports `ScreenUtils` twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. I'll keep the edit to the rename and leave tidying the import list aside. The same substitution has to happen everywhere `ScreenUtils2` appears, including `ExHomeFragment`, `MessageListActivity`, `AnswerDetailActivity`, `SerializationFragment`, `ReportDialog`, `ChapterSlidePresenter`, and the `LiveLecturerAdapter` and `CollegeCourseAdapter` classes, plus any others the build turns up.

A test should pin down the computed sizes at a known width and density. At 1080 px wide, the header should be 599, the avatar 190 square with a 46 bottom margin, and the nickname margin 100. At density 3, the popup offset should be -45. Comparing `ScreenUtils.dp2px` against the old helper for a range of int and float inputs would also catch any rounding difference.